GarneMexBindingFactory and the sibling Koin definition factories cast their two arguments to Koin's Scope and DefinitionParameters types. The scope and parameter objects the project actually works with are i1.a.c.p.a and i1.a.c.m.a. Every factory should accept those types, consistently.

Today invoke takes two raw Objects. It casts the first to Scope and the second to DefinitionParameters, then checks the receiver for null through Intrinsics.a("$receiver") before building anything. The rest of the project passes around i1.a.c.p.a for the scope and i1.a.c.m.a for the parameters; what those names mean is unclear. So the Scope and DefinitionParameters casts probably either fail to resolve or throw a ClassCastException once real arguments reach them. I will cast to i1.a.c.p.a and i1.a.c.m.a by fully qualified name and drop the two now-unused imports. The Qualifier import stays because it is probably still referenced further down.

The same edit is needed in DeveloperProviderFactory, ConfigurationEditorBindingFactory and DeveloperViewModelFactory, and probably other factories still need a look. Wrapping the new types in adapters would add indirection for no gain. A null argument still casts cleanly, so the null checks keep working. A test should confirm that invoke with real scope and parameter objects does not throw on the cast, and that a null receiver still ends in the Intrinsics failure.